The code around Main_App_Data and the related data classes is cluttered with needless parentheses, redundant temporaries and no-op String.format wrappers. That makes it harder to read and review. Tidy these expressions across the affected classes without changing behaviour, so the code reads plainly.

In the Main_App_Data constructor, the package context is built with the receiver written as (this.mainactivity). The field is assigned from the parameter on the line just before, so calling createPackageContext and getPackageName on the parameter itself gives the same object and reads cleaner. The loop that builds Patient_Record objects wraps iterator.next() in an extra pair of parentheses, which adds nothing. Neither edit changes evaluation order or results. The unchecked cast, the empty-list default set before reading, and the else branch all stay as they are.

The same clutter appears elsewhere, so I am cleaning it up in one sweep. That covers the extra parentheses in Patient_Record's loops and Data_Request's assignments, and the single-use locals in Vacc_Dose and Std_Date. It also covers String.format("%s", x) calls that only return x, three format calls in Plist_RW that pass an empty string as an argument, and an unused AlertDialog local in MainActivity. There is no new behaviour to test, so existing tests of plist round-tripping and record loading should pass unchanged.